The only way a test can press a section entry in the main menu drawer is a private helper inside the main menu test. The new board-messages and suppliers tests need to open sections the same way. Tests also need a simple way to read the push channels of the current Parse installation, even before Parse has set any. Both should be shared in the common test base class so every module's tests can reach a section and check subscriptions the same way.

Today `MainMenuTest` has a private `entry` that walks the whole `DrawerFrameLayout` looking for a `TextView` whose text matches. It also calls itself twice on the same subtree when it finds a match. I want this in `AppTestCase` as a single call, `openSection(menu, title)`. It takes a string resource, finds `R.id.drawer`, and searches only the drawer's last child, which is the panel with the entries. Searching the whole drawer is risky. Once a section is open, the action bar title shows the same text, so a search over the content area could probably hit that `TextView` instead of the entry. The recursive search moves over too. It now recurses once per child and keeps the result, and it still returns the first match in child order. `MainMenuTest` then drops its copy and its now-unused `View`, `ViewGroup` and `TextView` imports, and calls `openSection` for messages, services, plus and home.

The board messages test uses the same helper to reach the messages list. The suppliers test probably does the same to reach services.

Parse sets the installation's channels in the background, so at first `getList("channels")` can return null. `channels()` returns an empty list in that case, so a test can poll it with `waitFor` without null checks. A test should pin down that clicking each section swaps the container view and the action bar title, as `MainMenuTest` already asserts.